The card-apply screen and its neighbours pass raw integers such as 1005 and 1006 to startActivityForResult, setResult and onActivityResult checks. Each screen in a chain has to repeat the same literals, so a typo or a changed value silently breaks the close-the-chain flow. These codes should be named and defined once, and behaviour must not change.

Today CardApplyActivity launches CardInfoFillInActivity with request code 1005. When the result comes back with request 1005 and result 1006, it calls setResult(1006) and finishes, so its own caller can close too. The same pair appears in CardInfoFillInActivity and in CardManagerFragment, whose handler refreshes the card list on it. Other flows repeat the pattern with 1001/1002 for area selection, 1003/1004 for card activation and 1007/1008 for collection organization. Nothing ties these literals together except comments, so a mismatch in one screen would leave the chain open with no warning.

I'm putting named constants in a shared CodeConstants class and using them in every screen at once. A local field per activity would still leave the values copied and able to drift across screens. The values have to stay exactly the same, and the existing conditions and the finish calls stay as they are. The comments that still mention 1005 and 1006 remain accurate as long as the constants keep those values. A test should check that finishing the innermost screen with the apply result still closes CardInfoFillInActivity and CardApplyActivity, and that CardManagerFragment then refreshes its list. Any other result code must leave each screen open.